The notification helper builds its notifications through classes and members with unclear names (single letters, a numeric flag, direct writes to builder fields) rather than the standard AndroidX notification builder and its styles. Nobody can tell from reading it what each call sets, and it cannot be maintained or checked against the platform documentation. I want the helper, including the public method that takes a builder, to use the documented AndroidX notification builder, big-picture and big-text styles. Every notification should keep its current title, text, ticker, icons, timestamp, sound, tap action, auto-cancel and expanded layout.

Right now the helper creates a builder of type m_2 and fills it partly through methods with unclear names (d, c, g, i, f, a) and partly by writing straight into fields: D.icon, D.tickerText and D.when on what looks like the underlying notification, g for the content intent, and m for the style, guarded by a reference check that then calls s.f(mBuilder). The image path uses a style object k_2 with fields b, c_4, d and e. The text-only path in buildAndShow uses an o style and calls g(body) on it. Reading this, I can only work out what each step means from how it is used. The file should say what it does in the AndroidX vocabulary that already matches these roles.

Working through each step, the mapping is direct. Writing D.icon becomes setSmallIcon. D.tickerText with the m_2.b wrapper becomes setTicker. D.when becomes setWhen. f(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). The title and text calls become setContentTitle and setContentText, the g field becomes setContentIntent, and i becomes setSound. The bitmap passed to g becomes setLargeIcon, and the final a() becomes build(). The hand-written style attach, which sets m and calls f on the style, is what setStyle does, so setStyle(s) replaces it. On the big-picture style, b, c_4, d and e map to setBigContentTitle, setSummaryText (which also raises the "summary set" flag that d stood for), and bigPicture. On the text style, g(body) becomes bigText(body).

I am going through the public setters and not keeping any field access. The whole point is that each call reads as what it means, and the setters already wrap values where needed, such as the character-length limiting that m_2.b appears to apply. For the constructor I pass null as (String) null. The bare null is probably ambiguous between the builder's overloads, and the cast also makes it clear that no channel id is being set. Whether a channel id belongs there is a separate question from this cleanup.

I keep the order and values exactly as they are, even where they look redundant. setWhen is called with 0 and then with the parsed date, and an unparseable date still leaves 0, as the existing comment says. The small icon is set twice. In buildAndShow, the caller's smallicon is overwritten with the launcher icon, while smallicon is still decoded for the large icon, which is what the method's doc comment describes. Html.fromHtml(body).toString() stays on the summary text, so the expanded view keeps plain text, and the raw body still goes to setContentText. The null-bitmap branch is untouched.

The public signature of buildAndShow changes to take NotificationCompat.Builder, so any callers that pass the old builder type need a look and an update. The project must depend on androidx.core so the import resolves. The single import replaces the three old ones, and nothing else in the file should still refer to them. That still needs a check across the parts of the file that are not in this edit.

A test should build notifications through both paths and check the resulting Notification. The small icon should be the launcher icon, the when value should be the parsed date (or 0 for a bad date), FLAG_AUTO_CANCEL should be set, and the sound URI should point at the raw notification resource under the package name. The contentIntent should be the given PendingIntent. The extras should carry the title and text, and the style template should be big-picture or big-text with the expected summary or big text. A case with HTML in the body should confirm the summary text comes out with the markup stripped.